The sync test has its own private helper that digs through Home's fragments, lays out the "to sync" list and scans each row for the error text. A new notification test also needs to read the rows Home shows, for other list types, so this logic would otherwise be copied. The wanted outcome is one place in the shared test base that returns a list's laid-out rows. Each test should then make its own assertion on those rows.

Right now SyncActivityTest has a private static errorShown that walks every fragment of HomeActivity's support fragment manager. It picks the one whose "LIST_TYPE" argument is TO_SYNC and whose recyclerView has an adapter, then measures and lays the list out at 1000 by 10000 so every view holder exists. It returns true when a row's textViewErrorMessage is visible and holds the expected text. Only the last check is specific to this test. Finding the fragment and forcing the layout is generic, and the notification test needs that same part to check the plans a push brings in.

So I'm moving the generic part into AppTest as a public static helper. It takes the HomeActivity and a ListType and returns the laid-out row views. It keeps the same null-view guard, argument check, measure/layout and per-position lookup. The sync test then becomes a single waitFor over those rows, using anyMatch on the error text. I'm choosing a rows list over a helper that takes a predicate because the notification test probably wants to read or count rows, not just ask a yes/no question. Moving the helper means AppTest needs imports for View, Fragment, RecyclerView, ActionPlansFragment, ArrayList and List, and SyncActivityTest drops the ones it no longer uses.

One behaviour shifts. The new sync assertion compares only the text and no longer checks that the TextView is VISIBLE. A hidden row with matching text would now pass, so I should confirm the adapter clears or hides that text on rows without an error. The test should still pin down that the TO_SYNC tab is current and that the error_code_999 string appears on a row.